On the transfer-order list, filtering the incoming-orders tab (调入单) by in-warehouse (调入仓库) does not work. Picking a warehouse such as 总仓 in the filter popup leaves the list as it was: an order that has not yet been stocked into any warehouse still appears. Staff cannot narrow incoming transfers to one destination warehouse. The filter should return only orders for the chosen warehouse. A test should cover the full path from the title-bar filter button through the incoming tab, so the filter stays fixed.

In TransferOrderListFragment, the branch that builds the query for the incoming list puts siftObject.getStoreId() under "InStorageID". A few lines further down, the same getStoreId() also goes under "OutShopId". So the warehouse the user picks in the filter never reaches the request. The in-warehouse key carries a store id, which is the wrong kind of id for that parameter, so choosing 总仓 has no visible effect. The fix is to send siftObject.getWarehouseId() for "InStorageID" and leave "OutShopId", the date range and the outgoing branch's isAudit/isInventory as they are.

The existing test in TransferOrderTest reaches the incoming tab by calling setCurrentItem(1) on the ViewPager. I want the new check to follow the same path a user takes. So I switch tabs by clicking the second child of the first child of R.id.view_tab, and drop the ViewPager import. Clicking the tab probably also runs whatever selection logic the screen hangs on the tab bar, which a direct pager call would skip. I still read the incoming RecyclerView from fragment index 1, as before, and keep the existing assertions on DB1's store, warehouse and user text.

For the filter itself, I click the right layout of the MyTitleBar (R.id.view_title). The filter appears as a PopupWindow, not a dialog, so I read its content view through Robolectric's shadow of the application's latest popup window. That needs the shadowOf and RuntimeEnvironment imports. From there I tap txt_warehouse, wait until a dialog holding R.id.wheel_view appears, and pick the first wheel entry. That entry should be 总仓, but I need to confirm the order the backend returns warehouses in. Then I tap txt_ok. The click, dialogWith and pickWheel helpers probably already exist in StockTransferScreens, and I should check their signatures before relying on them.

The assertion should pin down the actual behaviour, not just that a request went out. DB1 has not been stocked into a warehouse yet, so filtering by 总仓 must empty the incoming adapter's data. I wait for that with Backend.await, since the reload is asynchronous. Before the fix, the store id would be sent as InStorageID and DB1 would probably stay in the list, so the test fails without the change. I don't assert on the outgoing tab here; its branch is untouched.